LaActivity clutters its view-model calls with explicit casts to BaseViewModel. It does this before getCategories() and before getCSBean(), even though getVm() should already give the right type. I want these redundant casts gone so the activity reads cleanly and matches the other activities being tidied the same way, with no change in behaviour.

Right now LaActivity casts the result of getVm() to BaseViewModel in two places. One is where it calls getCategories() at the end of setup. The other is where observeViewModel() subscribes to getCSBean(). The activity extends CoreViewBindingActivity with BaseViewModel presumably as its view-model type parameter, so getVm() probably already returns that type, which makes the cast redundant noise. The same pattern shows up in ArticleDetailsActivity and GuideActivity, and those are being cleaned in the same pass. I'm only dropping the casts. Nothing else in the calls changes, so the observer and the categories request behave exactly as before.

I leave the ((ActLaBinding)this.getBinding()) casts alone here. I should confirm that getVm()'s declared return type really is the generic parameter, because if it were erased the build would break. Compiling is the real check. A test only needs to confirm that categories still load and the observer still updates the adapter.